The operation result repository still wraps its save and remove calls in the old `runSafely` helper. The rest of the codebase is moving to a single result-wrapping helper, so these two methods should use it too. That keeps error handling consistent and lets the old helper be retired.

In `OperationResultRepositoryImpl`, `saveOperationResult` and `removeOperationResult` each wrap a call to `operationResultLocalSource` (`add` and `remove`) in `runSafely` and return `Result<Unit>`. The project is standardising on `resultOf` for this wrapping. Leaving these two call sites on the old name blocks dropping `runSafely`, and it leaves two near-identical helpers that readers have to tell apart.

The smallest change is to swap the helper name at both sites and keep the bodies and signatures as they are. Before swapping, I need to confirm that `resultOf` has the same semantics: it takes a suspend block and turns thrown exceptions into `Result.failure`. The open question is cancellation. If `runSafely` rethrew `CancellationException` and `resultOf` doesn't, or the reverse, the behaviour changes. The clearing method near these two may use another wrapper, and that needs a look. Tests should check that a throwing local source yields a failure for both save and remove, and that a successful call yields `Result.success(Unit)`.